File downloads report the wrong remaining byte count when the URL needs query parameters, such as a signature, and a listener has no way to stop a download part-way. Progress should reflect the real file, and downloads should be cancellable the way uploads are.

The download loop copies the input stream byte by byte. It gets bytesRemaining from a second connection that createHttpConnection(url, "GET") opens without the params. When the server needs those params, as with a URL that only answers with sig=s1, that second request probably fails. Its content length is then not the file's size, probably -1, so bytesRemaining goes negative and the numbers passed to onFileDownloadProgress make no sense. The fix is to open that connection with the same params as the real request. I keep the separate connection, so the counting logic stays as it is.

For cancellation, I follow what the upload path appears to do. At the same multiple-of-listenerFrequency points where progress is reported, I ask listener.isFileDownloadCancelled(). An isCancelled flag is tested before the next read, so once a cancel is seen no further byte is read. The listener interface needs that method, so I will check its declaration and any implementors. The output stream keeps whatever was already copied, and the finally block still runs.

A test should serve a file that needs a signature and check that remaining counts reach zero when the params are passed. It should also check that a listener which cancels at the first progress point leaves a short output.